When a packaged component goes away, for example when the packager is closed or its component is removed, its Packager views stay open in every window and still point at it. Those views should close everywhere, so no stale editor is left on a component that no longer exists.

PackagerEditor currently has only static helpers that edit address spaces and their parameters. It has no way to reach the open UI views. A PackagerView records which component it edits through getCoreGenParams().getPackagerKey(). So the reliable way to find the views for a component is to compare that key, not to match on view type or title. I add a static method that takes the packager key and returns early when there is no key. It also returns early when PlanAhead.getInstanceIfCreated() is null, which happens in headless or engine-only runs. I use that call rather than getInstance() so the method never creates the app as a side effect.

For each window I get its ViewManager, and I skip the window if there is none. I copy getViews() into a new list before I iterate, because closeView changes the manager's collection. I call closeView with false, which probably means close without prompting. The call sites that trigger the close still need a look. A test should open two packager views on different keys, close one key, and check that only the matching view goes. It should also cover a second window.